The calendar screen requests professional growth activities with a call that is not limited to any dates, both when it first opens and when a month is shown. It should load only the activities for the month being viewed, so a user's full activity history isn't pulled in just to fill one month of the calendar.

When a token arrives in `CalendarActivity`, users with `hasProfessionalGrowthAccess` get `professionalGrowthService.getActivitiesSingle(vo)` added to `callables`. That call takes no dates. It probably fetches every activity and keeps it in `cachedActivitiesSingle`. `MonthEventsLoader` uses the same call. I could filter that list on the client, but the download would still cover everything. So I'm adding a service method that calls `getActivitiesInDateRange`. It takes the organization id, falling back to an empty string, the start of the month, the month's last day via `dayOfMonth().withMaximumValue()` (which handles 28 to 31 days), and the current time. It stores results by day in `activitiesByDateCache`.

On startup I pass `LocalDate().withDayOfMonth(ZERO_INDEX + 1)`, which is probably the first day of the current month, though I still need to confirm what `ZERO_INDEX` holds. `MonthEventsLoader` passes its `firstDayOfMonth`. `DayEventsLoader` now matches details by `learningPlanId` rather than activity id. I still need to check what the per-month response returns. Tests should pin down the start and end dates sent for short and long months, and that each day's activities land under the right key in the cache.